The onCreate setup in MultiSpeciesEditActivity has redundant code. It casts rightIv to ImageView before hiding it, and it copies intent into a local of the same name. This clutters the code and keeps an import that is otherwise unused. The screen should behave exactly as it does now, with leaner code.

Right now onCreate sets the title, then declares a local `rightIv` by casting the `rightIv` view to ImageView. The only thing it does with that local is set its visibility to GONE. It also declares `val intent = intent`, which shadows the activity property and adds nothing. Setting visibility only needs a View, so the cast brings no benefit. Its one effect is that a ClassCastException would be thrown if the view were not an ImageView. I'll set `rightIv.visibility` directly on the property and read `intent.getSerializableExtra(...)` straight from the activity property. The ImageView import can then go, as long as nothing else in the file uses it; I should confirm that.

The remaining `rightIv` reference has to resolve to a View, probably through a synthetic or layout binding from BaseActivity or the layout. I still need to check that. The extras keys and their casts to ArrayList stay as they are. A quick check that the right icon is hidden and that the passed species lists load is enough to pin down that behavior is unchanged.